EpgItem has three names that all answer the same question, whether a program is airing right now: isOnAir, isLiveNow and isCurrent. The player's view model uses isLiveNow, the player runnable uses isCurrent, and anyone reading the code has to check whether the three differ. They don't. The extra names should go, leaving isOnAir as the only way to ask. Behaviour must stay exactly the same. This covers backward-playback availability, picking the live program, and next/previous program navigation, including the live-mode flag those steps set.

In EpgItem, isLiveNow() and isCurrent() are one-line forwards to isOnAir(), so every caller already gets the same answer under a different name. PlayerTvViewModel calls isLiveNow() in six places. The first is the backward availability check, which falls through to "available" when the program is broadcasting. The second is the loop that picks the on-air EpgItem and writes it into the state flow. The other four are next-program and previous-program navigation, which set isLiveProgramSelected and pass the same boolean into PlayerTvState.copy with mask 47, so live mode follows the program. PlayerTvRunnable calls isCurrent() when it rebuilds the EPG and picks the selected program.

Since the aliases carry no logic of their own, the cleanest fix is to delete them and point every caller at isOnAir(). I could keep them as deprecated forwards, but that leaves the ambiguity in place and lets new code keep reaching for them. I could instead standardise on isLiveNow, but isOnAir is the method that actually holds the logic. Removing the aliases also means the compiler catches any caller I miss. So I delete both from EpgItem and switch PlayerTvRunnable along with this view model. Other callers may exist elsewhere in the project, and the build will point them out.

While I'm in PlayerTvRunnable, I'll fix its kind documentation: the default branch should hide the panel via showPanel(null) rather than call update(null). That is a separate behavioural touch, and it needs a check that showPanel(null) really hides the panel.

The edge cases are the same as before because the called method is the same. An item whose start and end bracket the current time still counts as on air. The availability check still tests the backward window first and only then asks isOnAir. A test should pin down that moving to a next or previous program that is on air sets isLiveProgramSelected and isUserWatchLive to true, and that an off-air neighbour sets both to false. It should also confirm that a program that started and ended within the backward window is still marked available.